The per-slot arrays for NPC spawn groups have misleading names. The byte passed on to each spawned actor is a movement script ID, but it is called a "frame". The short that spawns a reward row when a group's last member dies is called "flags". Anyone reading the spawn loop or the kill-reward path gets the wrong idea of what these values do. Please rename these fields, and the matching spawn parameters, so they describe their real roles. Behaviour must stay exactly as it is.

At present, Game keeps six spawn-group slots. npcFrame[idx] is stored by spawnNpc and later passed to setScript on every actor spawned from that slot, so it is a script id, not an animation frame. npcFlags[idx] is also stored by spawnNpc. The only reader I know of is Actor's kill handler: when npcLife for a slot reaches 0, it calls spawnDefault with that value at the dying actor's position, then pays 500. So the value is a drop row, not a bitfield. The names npcFrame and npcFlags invite wrong edits, for example masking bits or tying the value to animation.

I'll rename them to npcScript and npcDrop. I keep the types as they are (byte and short), because setScript and spawnDefault already take those values. I'll also rename the spawnNpc parameters frame and flags to script and drop so that the call sites read correctly. A comment would be the other option, but it leaves the misleading identifiers in every use site. The fields are public statics, so I need to update Actor too: the spawnDefault call and the two comments that mention npcFlags. After that I should search for any other reference to npcFrame or npcFlags across the project.

Nothing changes at runtime. Allocation stays at 6 slots, npcLife is still initialised to -1, and the spawn countdown is untouched. A useful test is to spawn a group, check that each actor receives the group's script id, kill every member, and confirm the drop row spawns at the last kill's position with 500 added to money.